The national-team league test drives each round through the "immediate" simulation button and then feeds the match result back to the league screen by hand. The test should instead play rounds the way a user does, through the normal play button, so it exercises the real kickoff flow.

Right now `play` in NationalManagerTest loops while `tvPlay` is enabled, with a guard that asserts fewer than 10 rounds. On each round it taps `tvImmediate` and casts the next activity to `MatchSimulationActivity`. It then taps the playback layout and injects the result intent into the league activity through `shadowOf(league).receiveResult`. That wiring is fragile and it bypasses the path a player actually takes. ClubManagerTest also prefers `tvImmediate` when it looks for a play button, so both tests need to move to `tvPlay`.

I will tap `tvPlay` and pass the league and whatever `AppStart.next(league)` returns to `CupSteps.kickOff`. Presumably that helper already handles the match screen and the return to the centre for cup tests, and reusing it is better than copying the shadow-result plumbing again. I still need to check that it accepts a `LeagueCompetitionCenterActivity`. The loop condition and the 10-round bound stay the same. After this, the test should still confirm that the league finishes within that bound through the normal play flow.